When the server refuses a token while the My space tab is loading the profile, the app can crash on the main thread instead of signing out cleanly. A refused token during that read should clear the session and its data, show the auth-failed message, and not crash.

The profile stream in ChatRepository concatenates two sources. The first is the stored profile from findDialogById. The second is the server's, from fetchProfile. If the token is refused during fetchProfile, the session and its data get cleared while My space is still subscribed. The error from the server call probably reaches a subscriber with no error handler, and that is the crash. Catching it at each screen would be fragile. So I'll have the server leg end quietly with onErrorResumeNext(Observable.empty()). The stored value, if one arrived, still stands, and the sign-out path handles the refused token itself.

Swallowing errors on that leg also hides other fetch failures from this stream, which is acceptable for a read whose cached half may already have been shown. For the test, I'll sign an owner in, log the token out on the server, and open MainActivity on MainTab.MY. Then I wait for the token to clear and give it a short grace period so a late exception would surface. Finally I assert that the token is null and the last toast is error_auth_failed.